The purchase callback in the gesture package cannot be built. Its kind 0 branch steps a fit-to-bounds animation on a gesture transform state type that this program does not have, and it pulls in Compose geometry and matrix types along with matrix helpers. That blocks the paywall subscribe flow, which only ever creates the callback with kind 1 to handle purchase errors. I want the callback and its caller to compile and keep the purchase-error path as it is. If anything ever asks for kind 0, it should fail loudly instead of quietly doing nothing.

PurchaseCallback is a two-argument function object that switches on `kind`. In the kind 0 branch it treats its fields as a TransformState, a start and a target FloatArray, and two Compose `Rect`s. It copies the matrix, moves the inner rect's corners toward the destination rect by `progress`, calls `setRectToRect`, multiplies through Compose `Matrix` and writes the result back to `transform.matrix`. TransformState is not part of this program, and `copyMatrix` and `setRectToRect` probably are not either. So the file fails to compile, even though the branch is unrelated to purchases. The `else` branch casts the arguments to `PurchasesError` and `Boolean` and is the part that matters.

I could create a TransformState and the matrix helpers so the animation code builds. That would add a whole gesture subsystem that nothing here drives. I could also make kind 0 return Unit, but that would hide a misuse. Instead, kind 0 throws an IllegalStateException with a clear message and a comment naming the missing type. That lets me drop the Offset, Rect and Matrix imports. The `else` branch stays as it is.

The calling code has to line up too. SubscribeButtonAction should import `findActivity` from `app.util` and `MessageSink` from `app.messages`, the same package this file uses. It should call `sink.show` for the soft-launch snackbar, track through `tracker.dataSource`, and pass `PurchaseCallback(...)::invoke` to `purchaseWith`. Other callers that build PurchaseCallback still need a look to confirm none of them use kind 0. A test should check that kind 1 still takes a PurchasesError and a cancelled flag, and that kind 0 throws IllegalStateException with the given message.